The device list screen has several separate faults. The play/pause label starts out reversed. Dragging a speaker onto a group whose master can no longer be found crashes. Joining a multiroom group stores the wrong network value on the target master. Playback is stopped only after the wait for released slaves finishes. Background callbacks crash once the fragment is detached. The "no devices" path can open the link-device screen several times. Status updates can hit the wrong row when the list is scrolled. All of these should be fixed so that grouping and ungrouping work reliably.

When the fragment's activity is created, it currently passes `isPlaying()` straight into `updatePlayPauseText`, and the label comes up reversed. The helper probably takes the opposite sense, such as "show play". I will pass the negation there rather than change `updatePlayPauseText` itself. Its other callers probably rely on its current meaning, and I should check them.

In the drag handling, `toMasterItem` comes from `DeviceManager2.getDevice(toGroupId)` and can be null. Its `name` and `uuid` are read before the existing `doAction && toMasterItem != null` check, so the check comes too late. I will guard those two reads so the hint message still builds with the default names.

Both `getNetworkInfo` callbacks name their parameters `wifiChannel` and `wifiSsid`. They write the first one into `status.wifiSsid`, yet the log line that follows prints `status.channel`, not anything from the callback. I read the callback as delivering the pre-shared key and the security mode. What `connectMultiroomAp` probably needs from the master is the password. So I will rename the parameters to `psk` and `secureMode` and store `psk` in `status.password`, leaving `wifiSsid` alone. I should confirm against `MultiroomApi2` that the argument order really is psk then mode.

In `waitForSlaveSwitch`, `stopPlayback()` currently runs only when polling ends. Until then audio keeps playing through devices that are being split apart. I will call it first, before the progress dialog, and drop the later call so playback is not stopped twice.

Lifecycle crashes come from work that outlives the fragment. Runnables posted to `uiHandler` can run after `onDestroy`, so I will clear its callbacks and messages there. I will also add a `getActivity() != null` check inside the refresh runnable, since a post can still land between detach and destroy. The link-mode thread in the no-devices path is worse. Every observer update with an empty device list starts a new thread, and each one may launch `LinkDeviceAddActivity`. I will add a volatile pending flag: return early while a check is in flight, and clear the flag on both exits, the early return when online devices appear and the point after the wait loop. That way it cannot stay stuck true. Inside the thread I will read `getActivity()` once into a local, null-check it, and call `startActivity` on that activity. `Fragment.startActivity` throws when the fragment is not attached. Clearing the flag before the `isUpdating` and `isSettingMode` checks is deliberate, so a later update can try again.

The status-row lookup walks positions from `lastPos` down to `firstPos` but calls `dragListView.getChildAt(i)`. ListView children are indexed from the first visible item, so once the list scrolls this hits the wrong view or null. The index has to be `i - firstPos`.

Tests should cover the following. The initial label matches the real playback state. A drop onto a group id with no device neither crashes nor tries to connect. The stored master password equals the callback's first argument. Playback stops before the wait dialog appears. Repeated empty-list updates start only one link activity, and none after detach. On a scrolled list, an update for a given uuid changes exactly that row.